In the linkage action's push-execution-save handling, the chosen forward name is written to a field on the shared action instance and read back later in the same call. If requests overlap, one request can end up acting on, or returning, another request's forward. This can clear the scorecard state by mistake or send the user to the wrong page. Each request should decide its navigation from its own outcome only.

Today, pushExecutionSave sets this.forwardString to LinkageUtil.getForwardString(7, "success" or "failure", request), depending on result. It then compares that field with "success_scorecard" and "success_linkage". On a scorecard match it removes the current objective and clears the ExecutionContext. On a linkage match it sets the caller to SHOW_LINKAGES_ACTION. Finally it logs the field and passes it to mapping.findForward. Action instances in this kind of dispatch framework are usually shared across threads. Between the assignment and the reads, another request in the same method can overwrite the field. The cause is per-call data kept in instance state.

The fix is to declare a local forwardString just before the if (result) branch and use it for the assignment, both comparisons, the logger.exit call and the return. I keep the method's behaviour otherwise the same: the failure branch still swallows exceptions from switching the window mode. I am leaving the field itself alone because other methods of LinkageAction may still read or write it, and that still needs a look. A test should run two calls, one with result true and one false. Each must return the forward derived from its own outcome. Only the call whose forward is "success_scorecard" should clear the objective and context.